In the collection list adapter, the local string that joins house type and house resource for the description line is called `abc`. The name says nothing about its content, so the description-building code is hard to follow. It should get a name that says what it holds, with no change in behaviour.

Right now `abc` starts empty. It is set to house type, two spaces, then house resource, but only when `getHouseType()` and `getHouseResource()` are both non-null. When `getName2()` is non-null, the code appends it after the home name and two spaces into `tv_des`, with the secondary text colour at 0.875 proportion. The comment above that block also calls it "abc", so a reader sees the placeholder name twice and has to trace the assignment to learn what it means. I'll rename it to `typeAndResource`, which states what it holds.

This is a pure rename inside one method. The declaration, the assignment, the `.append` call and the comment all change together, and nothing else moves. The null checks, the two-space separators and the `getName2()` gate stay exactly as they are. Because the variable is local, no other file needs to change. The code should still compile, and the rendered `tv_des` text should be identical for the null and non-null cases.